On the publish-date screen, the publish button can stay greyed out for good. It is disabled while the balance check runs, but it only comes back in one failure case. If that request fails another way, if the user closes the confirmation dialog or goes off to buy credit, or if the publish request itself fails, the button stays disabled. The user then has to leave the screen and start over. The button should work again whenever the publish attempt ends without success. In the publish case the confirmation dialog should also close once the user confirms.

Right now `veriAibi` calls `publish.setEnabled(false)` so that repeated taps do not send several balance checks. As its own comment says, only `onResponseFail` turns the button back on. Every other way out leaves it off. `onRequestFailed` in `veriAibi` only shows a toast. The warn dialog's cancel button just dismisses. The buy branch starts `BuyIBActivity` and dismisses. Cancelling the dialog with back or an outside tap does nothing at all. In `publishYue`, both failure callbacks re-enable `mCommitTv` but never `publish`. So the disabled state only holds up when the happy path ends with the activity finishing.

I'd rather re-enable the button at each exit point than drop the disabling, because the guard against duplicate requests is worth keeping. A single dismiss listener on the dialog looks tidier, but it would fire on the publish path too. That would turn `publish` back on while `publishYue` is still running, and so bring back the double submission. Instead I use an `OnCancelListener`, which covers back and outside taps. I add an explicit `setEnabled(true)` on the cancel button and the buy branch, since `dismiss()` does not fire the cancel listener. The publish branch keeps the button off and now calls `dialog.dismiss()` before `publishYue()`. Because that is a dismiss and not a cancel, the listener does not run there. Any recovery then comes from the `publishYue` failure callbacks, which I make re-enable `publish` as well. The `mCommitTv` re-enabling stays as it is. With the dialog now closed it probably matters less, and I leave it alone. The old comments about when the button comes back, and about the dialog staying open, have to change to match.

Edge cases: if the user backs out of the dialog, the button must come back. If the user goes to buy credit and returns, it must be usable. When the publish request fails after the dialog has closed, the only way back is the failure callback, so both callbacks need it.

A test should check that `publish` is enabled after each path: request failure in `veriAibi`, cancel button, back or outside cancel, the buy branch, and both `publishYue` failures. It should also check that `publish` stays disabled, and the dialog is gone, while a confirmed publish is in flight.